The chip view holder takes its model as an untyped value and casts it unchecked. If the adapter hands it the wrong item, the compiler does not catch it and the app fails at runtime. Binding should be typed to the selectable extra-filter item.

Right now `ChipViewHolder` extends a raw `BindableViewHolder`, and `bind(model: Any)` casts to `SelectableItem<ExtraFilter>`. The comment admits the cast is unchecked. Because of erasure, the cast only checks `SelectableItem`, not the element type. A wrong payload would slip past it and probably blow up later, when `m.data` is assigned to `extraFilter` or `extraFilter.name` is read. I want the compiler to enforce the contract, so I'll give the holder the type argument `SelectableItem<ExtraFilter>` and take that type in `bind`. I'm not keeping `Any` with an `is` check, because that still defers the failure to runtime.

I'll keep the local `m` and the rest of the body (text, `isSelected`) and the click listener unchanged to keep churn low. I still need to confirm that `BindableViewHolder` declares a type parameter and that the adapter passes correctly typed items. A test should show that binding sets the button text from the filter name and the selected state from `isSelected()`.